The product animation listener no longer matches its fragment: it still uses the old names for the two views it hides and the flag that gates toggling, so it doesn't build. It should use the fragment's current names and behave exactly as before.

Today the listener reaches into the fragment through filterLayout, headerLayout and animationIdle. When an animation starts it sets the flag false. When the animation ends it sets both views to GONE and the flag back to true. The fragment's members are probably now called topView, typeLayout and toggleEnabled. Sibling listeners in the project are being aligned with renamed activity and fragment members in the same way, so this file needs the same treatment to compile. I'm only retargeting references here. Restructuring the listener or adding accessors on the fragment would widen the change for no gain.

The meaning of the flag stays the same under its new name. It is false while an animation runs and true once it ends, so the fragment should ignore toggles during an animation. The fragment code that reads toggleEnabled still needs a look to confirm it treats true as "allowed". Both views are hidden together, so swapping which old name maps to which new one changes nothing visible. A test should check that onAnimationStart clears toggleEnabled, and that onAnimationEnd hides topView and typeLayout and sets toggleEnabled to true.